Model components on the root interface never turn or play their animations. The field documented as counting cycles since widget animations last advanced is not kept up to date for them. Root-interface models should rotate and animate at the right pace, based on the real cycles that have passed.

Today `cycleDelta` is described as the client cycles since widget animations were last advanced. However, nothing in the input section of the main loop records when that happened or drives the root interface's model components. After `GameMenu.handleClick`, `ItemGrids.process` and `CameraControl.cycle`, the loop just moves on, so the root interface's models stay frozen. My plan is to keep a static `widgetsAnimatedCycle` next to `cycleDelta`. At that point in the loop I set `cycleDelta` to `cycle` minus `widgetsAnimatedCycle`, store the current cycle, and then call `AnimationSpawner.spawnAnimation(rootInterface, 0)`. Measuring the real elapsed cycles, and not assuming one cycle per step, keeps turning speed correct if that step is skipped or runs irregularly.

One edge case is the first run, where `widgetsAnimatedCycle` starts at zero and the first delta could be large. It is worth checking that `spawnAnimation` clamps or tolerates that. Interfaces also need their listeners dispatched when they open, so the IF_OPENTOP and IF_OPENSUB handlers call `LoadState.dispatchListeners` as well. A test should confirm that the delta matches the gap between calls.